The change-password flow's state handler reacts to its own one-off event types (error, change-success, button-enabled), while other use cases emit their own loading/success/error classes. The handler should consume the shared generic loading/success/error outcome, so every use case reports results in one consistent shape.

Right now stateUpdateJob on ChangePasswordViewModel takes a non-generic Resource and branches on ErrorEvent, ChangeSuccessEvent and ButtonEnabledEvent. On success it sends PasswordChanged into eventChannel. ChangePwdAction, meanwhile, emits LoadingState, SuccessState and ErrorState into a FlowCollector<Any>. So the producer and this consumer speak different vocabularies, and the account fetch jobs use yet another set from app.state. I want every step to use one sealed Resource<T> with Success, Loading and Error subclasses, built as (data, message).

I'll type the handler parameter as Resource<Unit> and branch on Error, Success and Loading. The existing behavior stays: an error ends loading and keeps the typed passwords so the user can retry, and loading leaves the fields alone. The success event becomes EmptyEvent.INSTANCE. I still need to check that eventChannel accepts that type and that the navigation collector handles it in place of PasswordChanged. The channel is rendezvous, so send suspends until the event is received. ChangePwdAction's collector tightens to Resource<Unit> so the types line up end to end. A test should pin down all three mappings: an error keeps the passwords and clears loading, a success delivers exactly one event, and loading leaves the fields intact.